Some callers reach Luke's logging calls through the static entry points that Kotlin uses for functions with default arguments, such as `verbose$default`, `error$default` or `log$default`, which take the receiver, the arguments, an int mask and a marker. Luke only offers the mask-and-marker form for a few names, so these calls find no matching method and fail at runtime instead of logging. Each of these entry points should work and log at the matching level, with the same handling of the exception and event map as the existing forms.

In the `Luke` object there are already static forms that take a `Luke` instance, the call's arguments, an int `mask` and an `Any?` marker. `log` is one of them: it takes an explicit level, casts `e` with `as? Throwable`, turns the event map into a string map through `tagsOf`, and ignores the mask and marker. Callers that go through the default-argument entry points use a different name, the method name plus `$default`, so they never reach these forms and the call breaks.

I want one `@JvmStatic` function per missing name with the same parameter shape, each delegating to the instance method for its level. `verbose`, `debug`, `info`, `warn` and `error` map directly. `e$default` goes to `error`. `log$default`, `logDefault$default` and `logWithDefaultsAlt$default` have no level parameter, so I send them to `info`, the neutral choice. I could forward them through the existing level-taking `log` with a fixed level, but calling `luke.info` directly is shorter and matches the other stubs. Going through `@JvmName` on the real methods would not cover several names per level, so plain forwarding functions are simpler.

Edge cases: the mask is ignored, so defaulted arguments simply come through as whatever the caller passed, usually null. That works because every parameter other than the receiver and the mask is nullable. A non-`Throwable` value in `e` becomes null rather than throwing, and a null `ev` gives null tags from `tagsOf`. Map keys and values are stringified with `toString`, the same as the existing forms. Whether the instance methods accept a null tag or message the way these forwarders pass them still needs a quick look.

No other file should need a change. Tests should call each `$default` function with a recording `Luke` and check three things. The level must be right, including `e` going to error and the three `log`-style names going to info. A non-`Throwable` exception argument must be dropped. A map with non-string keys and values must arrive stringified, and a null map must give null tags.